The layout helpers in the Compose foundation layout package are called through short, unclear names such as a_2.k, a_2.i, c_2.a and b_2. In the category chips row that makes it hard to see that the modifier is horizontal padding. These call sites should use the readable padding and size names so the layout code can be read and maintained without guessing what each helper does.

In CategoryChipsItem, both composable branches build paddedModifier by passing z3.a_2.M(z3.a_2.Y(composer)) to androidx.compose.foundation.layout.a_2.k with 16, 0.0f and 2. The trailing 2 looks like a default-argument mask, so this is probably the defaulted overload of padding with horizontal 16 and vertical 0. I want both call sites to point at PaddingKt.padding$default with exactly the same arguments. I won't rewrite the call as a plain padding(horizontal = 16) call, because that would change the argument shape and the mask handling. The goal is naming only, and the row spacing of 10 and its measure policy stay as they are.

Both branches in this file have to be changed together so the two chip layouts stay identical. The same renaming runs through other files. LoadingItem, TotpSettingsContent and ContentLambdas switch from a_2.h/i/j and c_2.a/b/c/g to PaddingKt and SizeKt names, and from b_2 to BoxScopeInstance. So PaddingKt.padding$default has to resolve with this signature. A check should confirm that the chips row still gets 16 of horizontal padding and no vertical padding, and that the 10 spacing between chips is unchanged.